When announcement parsing fails partway through a response from GetAnnouncements, the background task in AnnouncementTask leaves the local database open. Later database work can then misbehave or leak the connection. The database should always be closed after the parse, whether it succeeds or fails.

Right now doInBackground sends the GetAnnouncements request. If the response is not null or blank, it opens dataBaseHandler, runs GenericAnnouncementParser.doParseAnnouncement on a new JSONObject built from the response, and then closes the handler. Both the JSONObject constructor and the parser can throw. Any exception skips the close() call, and control goes straight to the catch blocks, such as the CS_Exception one. The handler stays open, which probably leaks the connection or makes the next open() misbehave.

The smallest fix is to wrap the JSONObject creation and the parse call in a try/finally and close the handler in the finally. I keep open() outside that try, so a failed open never triggers a close on a handler that was never opened. Exceptions still reach the existing catch blocks, so error reporting does not change. A test should feed a malformed response, or make the parser throw, and check that the handler gets closed and the error is still recorded.